On the newest-items list screen, the remembered launched effect, the focus-change modifier handler and the item click handler are built from classes whose names do not describe what they do. That makes the screen hard to read and easy to break. The call sites should use clearly named classes for each job, so that the screen behaves exactly as it does today.

Today the composable remembers three objects. It builds a FocusRequestEffect from itemFocusManager, pagerState, null and 7, and hands it to c1.u_2.f under the key y9.a0_2.a as an la.e_2. It builds a PlaceholderFocusChangeHandler from index, pagerState, loadingState and 0, and wraps the modifier with it via v1.d_2.u as an la.c_2. It builds an ItemClickHandler from item, navigation and is4k, which is then cast to la.a_2 as onClick. The names suggest focus-requesting, placeholder and generic click behaviour. What these objects appear to do is mark items seen, sync the selected index with the pager, and open a newest item. I want each call site to name the class that states that role: MarkSeenJob, IndexSelectionHandler and OpenNewestItemAction.

Only the construction changes. The remember keys, the composerImpl.Q/n0 caching and the casts stay as they are. Because nothing else in this file changes, I still need to check that the target classes exist elsewhere with matching constructors: the same argument order and types, the trailing int variants 7 and 0, and the same functional interfaces. The trailing int probably selects a behaviour branch, so the same value has to mean the same branch in the new class. A test should confirm three things: clicking an item still navigates with the 4K flag respected, a focus change still updates the pager index while loading, and the launched effect still runs once per itemFocusManager change.